The reporter screens name the same operations differently. The full-list fetch is `loadData` here and in the reporter list screen, and call sites use helper and adapter names that don't match across screens. This makes the code harder to read and to keep consistent. The search screen should use clear, consistent names that fit the project's shared utilities, with no change in behaviour.

In the search screen, `loadData` fetches the full list through `repository.getReporterList()`. It runs on startup and when a blank query is submitted, and it is also the retry action passed to `adapter.showLoadFail` after a failed full load or a failed search. The name says nothing about what it loads. The reporter list screen has the same generic name, so I'm renaming it to `loadReporters` in both places. I'm keeping the retry behaviour exactly as it is: after a failed search, retry reloads the full list, not the query. Besides the declaration, each screen has four call sites to update: the initial load, the blank-query branch, and the two retry lambdas.

The keyboard call moves from `AppUtils.hideKeyboard` to `AppUtils.hideSoftInput`. The dialog's permission call and the detail screen's adapter calls are being aligned with the shared helper names in the same sweep. Probably the old helper names are going away, so I still need to check any remaining callers before dropping them. A test should confirm three things: a blank search shows the full list again, a failed load offers retry that refetches the list, and the keyboard still hides after a search.